Two things go wrong in the article editor when it holds pictures. Pressing backspace at the start of a text field that sits right after a picture does not remove the picture as intended. Uploading pictures can also misbehave if the picture set changes while the background upload runs. Backspace should delete the preceding picture, and uploads should work through a stable set of pictures.

The backspace handler looks at the child just before the current field. It treats that child as a picture only if it is a RelativeLayout, and otherwise checks whether it is an EditText to merge text. Picture items are probably inflated with a ConstraintLayout root now, so the picture branch never matches and removePictureView is never called. I'll change the check to ConstraintLayout. The ConstraintLayout import and the picture item layout's root type still need a look.

In uploadPictures, the worker thread walks an iterator over pictureMap.keySet() and reads pictureMap.get(key) on each step. Because putObject blocks, the loop runs a long time. If the UI thread adds or removes a picture during that time, the iterator can throw ConcurrentModificationException, or get() can return null. Synchronizing on the map would stall the editor, so I'll snapshot it into a new HashMap on the calling thread and iterate over that copy. The Map and HashMap imports need checking. A test should remove a picture during an upload and confirm there is no crash and the original keys still upload. A second test should confirm that backspace after a picture removes it.